The view-binding classes for our screens, including the base-info layout, registration, customer-info and add-store-record screens, rely on a view-lookup helper and a click-listener base class from a package called "unnamed". Its purpose is unclear and it is not part of the binding library these classes already depend on through Unbinder. The bindings should use the ButterKnife runtime's own lookup and click-listener helpers instead. Required-view lookups, typed casts, the field descriptions in failure messages, and the routing of clicks to onViewClicked must all behave as they do now.

Right now BaseInfoLayout_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewUtils and every click listener extends ViewClickListener, both imported from a package named unnamed. The constructor calls findRequiredViewAsType for plain fields such as etMemName, rbWoman, etPhone and tvTime. For iv_time and iv_channel it calls findRequiredView, then castView to fill the typed field, and then attaches a listener whose doClick forwards the view to target.onViewClicked. tv_more is looked up only to receive a click handler and has no field. The views for iv_time, iv_channel and tv_more are kept in ivTimeView, ivChannelView and tvMoreView, probably so unbind can clear their listeners.

The problem is the dependency, not the logic. The class already belongs to ButterKnife's contract, and that runtime ships matching helpers: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The unnamed package looks like a parallel copy of those. Its name says nothing about what it is, and it splits the binding code across two homes. I want each binding to use the library it already implements, so anyone reading it knows where the helpers live and how they behave.

The lightest fix is to change the two imports and the call sites. The helper signatures match what the code already calls: source, an id, a description string, and a class for the typed variants. The anonymous listeners already override doClick. So every line keeps its shape, and only the qualifier and the superclass name change. I considered keeping the unnamed classes and making them delegate to the ButterKnife ones. That still leaves the confusing package in every import, so I would rather point the imports straight at butterknife.internal. I also will not drop the binding classes for hand-written findViewById calls. That would lose the descriptive failure messages and the unbind bookkeeping.

The edge cases are mostly about behavior staying put. The description strings, such as "field 'ivTime' and method 'onViewClicked'" and "method 'onViewClicked'" for tv_more, stay the same, so failure messages still name the layout entry. The casts still happen after the plain lookup, so a type mismatch still shows up as a cast failure. One thing needs a look: the comment says the 500 ms repeat check runs inside onViewClicked, and DebouncingOnClickListener also suppresses rapid repeat clicks. I should check what ViewClickListener did and whether clicks will now be filtered twice. I should also check that the debounce timing matches what users expect on these icons.

This is not a one-file edit. The same pair of imports appears in RegiterActivity_ViewBinding, CustomerInfoActivity_ViewBinding and AddStoreRecordActivity_ViewBinding, and probably in more bindings. All of them need the same swap, including places that cast to TextView to attach a text watcher, as AddStoreRecordActivity does for et_phone. Once nothing imports the unnamed package, I should search for remaining users before deciding whether it can be deleted.

Tests should pin down three things. First, binding a layout fills each field with the right typed view. Second, a missing or wrongly typed view fails with a message that still names the field and method. Third, tapping iv_time, iv_channel or tv_more calls onViewClicked with that view. A test that calls unbind should confirm the stored views lose their listeners. Another test should check that two quick taps behave as they did before.